View holders and bindings look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups should use it. Every view holder should resolve its views and compare click targets against the standard ids so the module builds, and so lookups and click handling actually match the layouts.

In this course-prediction holder, `initView` resolves `llRoot`, `tvSubjectTime`, `tvSubjectName` and `ivPrediction` through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.ll_root_learn_component_course_prediction`. The same `R.ViewIds` prefix shows up in the binding class for this layout and in many other holders. Android generates view ids under `R.id`, so the fix is to reference `R.id` with the same id names. I want to keep the names exactly as they are, including the odd `tv_name_learn_component_course_predictio` with its missing trailing letter, because that probably matches the layout XML. Renaming it would break the lookup.

I'd rather not add an alias class named `ViewIds` to paper over this. That would hide the real generated ids and leave two sources of truth. Because `onClick` compares ids, the click check and the lookup have to use the same constant, or clicks on the root would be silently ignored. The binding class, the other holders and the adapters need the same switch, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the item layout, confirm all four views resolve to non-null, and confirm that a click on the root reaches `openCoursePredictionPage` with the bound preview's subject id.